The splash screen does not build against the project as it now stands. It imports helper packages and classes that other screens no longer use, and it calls theme, permission and ad-setting methods under names those helpers do not offer. It also calls `canLoadAds()`, which it never defines, and it calls the native-ad preload on a freshly constructed application object. The screen should compile and behave as before: pick light or dark mode from the stored theme, hand off after the splash delay, and preload the native ad only when consent and the other existing conditions allow it.

Today `SplashActivity` imports `helpers.DateFormatter`, `permissions.PermissionUtils`, `prefs.AppHelper`, `app.tasks2.ThemeManager` and `utils.AppUtils`. It calls `ThemeManager.setNightMode`, `PermissionUtils.checkPermission`, `AppUtils.isEnabled` and `AppUtils.getSettings`. The permission screen and its handlers have already moved to `app.prefs2.AppHelper`, `app.ads.AdConfig` and plain `AppCompatDelegate`, so this file is probably the one left pointing at the old names. It also refers to `canLoadAds()` without defining it, and it writes `MyApplication().loadNativeAd(...)`, which builds a new Application instance instead of going through the running app.

I want to keep the body of `onCreate` as it is and change as little as I can, so I alias the imports instead of renaming every call site. `AppCompatDelegate` comes in as `ThemeManager`, `ContextCompat` as `PermissionUtils`, `app.ads.AdConfig` as `AppUtils`, and `app.calendar.util.AppHelper` as `DateFormatter`. `AppHelper` comes from `app.prefs2`. The method names still have to match the real APIs. Night mode goes through `setDefaultNightMode` with the same 1/2 values and the same two light theme names. The permission check becomes `checkSelfPermission`, and the ad switch becomes `isLiveAdsEnabled`, which the permission screen already uses. `purchaseState` moves from `AppUtils` to `AppHelper.getSettings`, because `AppUtils` now means the ad config. Writing the calls against `AppCompatDelegate` directly, as the permission screen does, would also work, but the aliases keep this file's structure the same. The `DateFormatter` alias still needs a check against how that name is used further down.

For `canLoadAds()` I add a small method on the activity that asks `ConsentManager.getInstance(this).isPrivacyCheckAllowedToRequestAds()`. The permission flow already records consent through `ConsentManager`, so the splash screen should follow the same answer. The native preload then becomes `MyApplication.loadNativeAd(...)`, the same form the permission click listener now uses. That relies on `loadNativeAd` being reachable on the class, which I still need to confirm in `MyApplication`.

The delayed hand-off changes from starting `MainActivity` and calling `finish()` to running `d_2(this, 20)`, a runnable from `androidx.activity` whose name is unclear. I have to read what mode 20 does and make sure it still opens the main screen and closes the splash. Otherwise a user could be left on the splash screen or return to it with the back button. The preload gate does not change: phone-state permission, overlay permission, ad switch, consent, a validated network and `purchaseState == 0` must all hold.

A test should pin down the theme choice: `theme_light_blue` and `theme_light_orange` give mode 1, and any other value, including an unset one, gives mode 2. It should also check that no native ad is requested when consent disallows ads, when the network is not validated, or when `purchaseState` is non-zero. Finally it should check that the main screen opens once the splash delay has passed.